The accessory picker screen contains dead and redundant code. In onCreate there is a findViewById(R.id.layout2) call whose result is thrown away. Each of the four selection handlers, for eyes, glasses, hair and hat, also copies the view's content description into a throwaway local before parsing it. This clutter makes the handlers harder to read and suggests logic that does not exist. The screen should be tidied with no change in behaviour: the same codes are stored and the same images are shown for each selection.

Right now onCreate calls findViewById(R.id.layout2) and ignores the result. The lookup has no effect the rest of onCreate relies on, so it only looks as if something is being wired up. In cambiarOjos, cambiarGafas, cambiarPelo and cambiarSombrero, the view's content description goes into a local String named ops, which is used only on the next line in Integer.parseInt. I plan to drop the stray lookup and parse the content description inline. The parsed value still lands in the same field, ojos, gafas, pelo or sombrero, before the switch. The sibling screens probably have the same kind of cleanup due, such as the unused radio group lookup and the bare getDefaultDisplay call, but this file is my concern here.

I am not taking the larger step of merging the four handlers into one shared helper, even though their shapes match. Each switch maps to a different set of drawables, and the intent is cleanup with no behaviour change. Edge cases stay as they are. A content description that is not numeric still throws NumberFormatException from parseInt. popupWindow.dismiss() still runs first. As the existing comment says, an unknown code still shows the empty image while the value is stored and forwarded as given.

A test, if one exists for this screen, should check that clicking a view whose content description is a known code like "1000" sets the right field and image. It should also check that an unknown numeric code is kept as given while the empty image is shown. These are the same results as before, so any current expectations should pass unchanged.